The splash screen's observer no longer lines up with the reworked splash fragment. The fragment's members now have new names: the session holder, the view models, the preferences object, the navigation helpers, the notification-rationale flag, the progress helper and the post-check continuation. The observer still calls the old names, so the splash flow does not build. The observer should use the fragment's current members and keep its behaviour exactly as it is. That covers session restore, offline start, profile and user-details fetch, notification-permission handling, and login versus home routing.

The observer switches on a mode. In mode 0 it reads a stored UserSessionInfo. If the data, the inner info and the auth token are all non-null, it copies the token, id and shared-device flag onto the fragment's session holder. With no context or no network it goes straight to home with false. Otherwise it starts the profile request with a ProfileObserver and the user-details request with a new SplashObserver in mode 2, both on the view lifecycle owner. Any missing piece, or an ERROR status, routes to login. Mode 1 handles a boolean. False deletes the stored session info, and then the notification check runs, prompting only when the rationale flag is still false. Mode 2 stores email, name and id in preferences, sets the CRM flag once and goes home. It treats any code of 299 or less as success, goes home with true for codes below 401 or at 500 and above, and goes to login otherwise or when the reply is null.

None of that logic needs to change. The fragment now extends SocialLoginHandler and imports SubscriptionState and UserPreferences, and its members have new names. The observer still refers to userSession, profileViewModel, accountViewModel, preferences, navigateToHome, navigateToLogin, hideProgress, notificationRationaleShown and continueAfterNotificationCheck. Those references break the build. ProfileObserver already moves to accountSettingsViewModel and subscriptionState, so I follow the same mapping here. The session holder becomes subscriptionState. profileViewModel becomes accountSettingsViewModel, still using its profileRepository. accountViewModel becomes loginViewModel, still using accountRepository. preferences becomes userPreferences. navigateToHome becomes navigateToMain. navigateToLogin becomes scheduleNavigation. The rationale flag becomes returnedFromPermissionSettings. hideProgress becomes showSplashScreenWhileLoading, and continueAfterNotificationCheck becomes setupViewModels.

I could add old-name aliases on the fragment so the observer stays untouched. That keeps two vocabularies alive in one class, and ProfileObserver has already gone the direct route. A pure one-to-one substitution in the observer is the smallest change that keeps every branch intact.

Some of the new names do not obviously describe what their call sites expect. scheduleNavigation is used wherever the observer means "go to login". returnedFromPermissionSettings is used as the "rationale already shown" guard. showSplashScreenWhileLoading is called just before the confirm dialog appears, where the progress indicator used to be hidden. I keep the call sites as they are. I still need to check in the fragment that each renamed member does what its old counterpart did, especially that scheduleNavigation really ends on the login route.

Every branch keeps its exact condition. The three-part null check on the session stays. So does the success test of code 200 or code 299 or less. Note that 300 to 400 and 500 and above go to main with true, while 401 to 499 go to login. The observer still commits after each put, still skips the CRM block once prefs.crm_subscribed is true, and still deletes the session before the notification check when the boolean is false.

A test should pin down the routing. In mode 0, a null token or an ERROR status reaches the login helper. A valid session with no network reaches main with false. With a network, both fetches start. In mode 2, codes 200 and 250 reach main with false and store email and name on the session holder. 302 and 500 reach main with true, 401 and 404 reach login, and a null reply reaches login. The CRM flag should be written on the first success only. In mode 1, false should call deleteUserSessionInfo, and a true rationale flag should lead to setupViewModels without a prompt.